When an API call fails with an HTML error page, the code that logs it assumes the API client is a Koin component and force-casts it. If the client is ever anything else, the cast throws inside the error handler. The caller then gets a crash instead of a ContentTypeError. The logger lookup should be guaranteed by the client's type, so it cannot fail at runtime.

Across the API implementations, including this premium one, the HTML branch of the error handling calls `(client as KoinComponent).get<ExceptionLogger>()`. The same pattern appears in contentTypeError and in the NoTransformationFoundException catch. A comment in the account API already says what goes wrong: nothing in that catch handles the cast failure, so a ClassCastException escapes while the code is trying to report a ContentTypeError. The non-HTML branch never touches Koin, so only the HTML path is exposed.

Wrapping each cast in a try/catch or a safe cast would only hide the problem. Instead I want ApiClient itself to be a KoinComponent. Then `client.get<ExceptionLogger>()` and `client.getKoin()` resolve at compile time, and the casts and the KoinComponent imports can go. I still need to confirm ApiClient's declaration and any test fakes of it. The scope-selection paths in the account and group APIs keep checking KoinScopeComponent first and fall back to the root scope. A test should feed an HTML error body and check that the logger is called and ContentTypeError is returned. It should also check that a non-HTML body still yields HttpError.